Two test classes each carry their own private copy of an identical test logger. PipelineTest has a FailingLogger and PacketListenerRegistryTest has a SilentLogger. Both turn any reported exception into an assertion failure and ignore all other log output. The name "SilentLogger" is misleading, because that logger is not silent about exceptions. I want one shared test logger that every pipeline test uses, so the behaviour stays consistent and the duplication goes away.

Right now PipelineTest declares a private static nested FailingLogger implementing InternalLogger. PacketListenerRegistryTest declares a static nested SilentLogger with the same body: handleException wraps the throwable in an AssertionError and throws it, and debug, info, warn and error do nothing. The only differences are the name and the visibility. SilentLogger's name suggests it swallows everything, which hides the fact that an unexpected exception in PacketListenerEndpoint fails the test. If a third test needs the same thing, it will probably copy the class again.

I'll pull the logger into a single public top-level test class, FailingLogger, in the de.ixdelor.protocol test package, and keep the fail-on-exception semantics. In PipelineTest I drop the nested class and import the shared one instead. The old nested class had the same simple name, so the existing new FailingLogger() calls keep compiling without edits. The InternalLogger import and the NotNull/Nullable annotation imports are no longer used there, so they go. In PacketListenerRegistryTest the endpoint test switches from new SilentLogger() to new FailingLogger(), with the same cleanup of imports. Other tests may still reference SilentLogger, so that needs a quick search before I delete it. No new test is needed because the behaviour is unchanged: the existing pipeline and endpoint tests should still pass and still fail loudly if handleException is invoked.